On the search screen, hiding the goods search history also hides the shared history title, even when the keyword history is still on screen. Hiding the hot search list leaves its surrounding section visible. The title should stay while any history shows, and the whole hot search section should disappear.

Right now hideSearchHistoryItemGoodsView hides mLlSearchGoodsHistory, mTvGoodsExpand and, unconditionally, mLlHistoryTitleRoot. That title sits above both the goods history and the keyword history in mRlSearchKeysHistory. So clearing or emptying goods history leaves visible keyword entries with no heading. I only hide the title when mRlSearchKeysHistory is null or not VISIBLE. I keep the null guard on mLlSearchGoodsHistory as it is. The symmetric path, hiding keyword history while goods history stays, probably has the same issue and still needs a look.

hideHotSearchList currently hides only mFlHotSearchGoods, which is probably the flow layout inside the section. The container mRlHotSearchGoods, with its title, stays on screen. I hide the container instead, so the inner view no longer needs touching. Whatever shows hot search again should set the container back to visible, and that needs checking. A test should cover two cases. Hiding goods history while keyword history is visible keeps the title visible. Hiding the hot search list hides mRlHotSearchGoods.